The theme value type that holds a selection or focus overlay is called Border2. The name says nothing about what it is: two gradients plus an edge colour, painted over selected rows, cells, menu items and focused options. Give it a name that describes its role, so theme, skin and serializer code reads clearly. Behaviour and the stored theme data must not change.

Today ProgressMapper is the RecordSchema for Border2. encode puts upperSheenGradient and lowerShadeGradient into tokens 0 and 1 and the edge colour into objects 0. decodeColors rebuilds a Border2 from those same slots, and the Object overload casts its argument to Border2. Across the skins the type is fetched from ThemeTokens.selectionOverlayAppearance, and in FixedChoiceOptionSkin from ThemeTokens.focusBorder. It is then passed to SkinPainter4.paintSplitFill and paintSingleFill. The token already says "selection overlay appearance", so I name the type SelectionOverlayAppearance to match. I keep it in the Theme package, and I leave the accessor names and the constructor argument order as they are.

This is a pure rename. ProgressMapper keeps the same slot layout, so serialized themes stay compatible. SerializerRegistry's surfaceSerializer declaration has to be retyped, along with every skin import and local. I still need to search the rest of the project for any other Border2 references before removing the old name. A round-trip test should pin this down: encode a value, decode it, and check that both gradients and the edge colour come back in tokens 0 and 1 and objects 0.